The push SDK's config and capture code compare screen orientation, encode type, push mode and draw mode against bare integers like 0, 1 and 2. Callers can't tell what these values mean. Give these values named, public meanings so configs read clearly and the code stays consistent.

In VHScreenCapture.init, the frame size copies what VHLivePushConfig.toString sends. When screenOri is 0, videoWidth and videoHeight are kept. Any other value swaps them. The buffer is then sized at width times height times 3/2. The literal 0 says nothing about which orientation it is. The same magic numbers are spread across VHLivePushConfig, VHLivePusher, VHScreenRecordService and the capture view: 1 for hard encode, the push modes 1 to 3, and the draw modes. I'm gathering them into one public VHLivePushFormat class that callers can name. The start-capture success value of -1 becomes IVHCapture.RESULT_OK.

Here I only swap the literal for VHLivePushFormat.SCREEN_ORI_LANDSPACE and add the import. SCREEN_ORI_LANDSPACE must equal 0 so nothing changes, including the rule that any non-landscape value swaps. I keep that comparison as equality rather than matching a portrait constant, so unexpected values still take the swapped branch exactly as toString does. A test should check that the sizes from a landscape config and a non-landscape config match what toString emits.